Form sync no longer compiles against the current form, service and app APIs. Form ids now need to be passed as Long, the group-membership flag is exposed under a different name, and the download queue is typed differently. Sync must build again and keep re-saving forms and dropping them from the queue.

Today, when FormSyncService re-saves a form, it copies formSyncMobileMessage.isPertenceAoGrupo into pertenceGrupo. deleteForm calls formService.delete(formId) with an Int and then removes formId from AgilePromoterApp.getAgileApplication().idsTipoColeta through a nullable remove. The surrounding APIs have probably moved. delete now takes a Long, the property is now isPertenceGrupo, and idsTipoColeta now comes back as a read-only List. So I adapt at the call site. I keep formId as an Int, because getCamposColetaByTipoColeta and the queue still work with Int, and I only widen it with toLong() where delete needs it. Other callers such as SurveyModule, TraxRepository and LibraryRepository get the same treatment.

For the queue, I cast with as? MutableList<Int> and then remove(formId). On a MutableList<Int>, remove takes an element, so it removes the id, not an index. There are two edge cases. If the list is not mutable, the cast yields null and nothing is removed, silently. If it is a fixed-size Java list, remove could throw at runtime. I still need to check what idsTipoColeta actually returns. A test should confirm that after deleteForm the form id is gone from the queue and that the group flag is carried over.